The Cardinal callbacks, and the payment validation receiver with them, reach into RxJava by casting the weakly held emitter to an unclear internal type and calling short, meaningless methods on it. Readers cannot tell which call means success and which means error, and the code depends on library internals. The callbacks should go through RxJava's public single-emitter API, keeping the exact same success and error behaviour.

Right now the CardinalCallbacks success path reads the emitter from `owner.emitterRef` and casts it to `io.reactivex.y_2`. Then it casts again to `io.reactivex.internal.operators.single.a_2` and calls `c(consumerSessionId)`. The validation-failure path calls `b(new PepperError(...))` on the same kind of object. From the call sites, `c` seems to be success and `b` seems to be error. I mean to use `SingleEmitter` with `onSuccess` and `onError` so the meaning is plain and nothing touches the internal operator class. Probably the object held in the reference is the library's single-create emitter, which implements that interface, but I still need to check where `emitterRef` is set. I will keep the null checks on the reference and on the referenced emitter. I will also keep the fallback to `R.string.error_abstract` when the description is null.

PaymentValidateReceiver uses the same pattern through `sessionRef`, and it needs the same change in every branch: two payment successes, one empty Optional, and one error. Other users of these references may need a look too. A test should pin down three things. The session id reaches subscribers as success. A null error description yields a PepperError with the abstract error text. When the reference is null or cleared, nothing is emitted.